This restriction web screen still depends on in-house helpers that the rest of the app is moving away from: a custom transition builder, the old `withViewModel` from the tool package, and the fetch module's status type. Other screens, such as ride help, now use the AndroidX transition inflater and the shared view-model and network packages, so this screen no longer fits the shared API. It should build against those shared pieces and keep its slide transitions. It should also offer a retry when fetching the restriction fails, and show the progress indicator while a fetch is running.

Right now the fragment builds its exit and enter slide transitions through `TransitionBuilder(requireContext()).inflate(...)`. It gets its view models by calling `requireActivity().withViewModel(DispatchingLambda(this, 0))` from the tool package, and it imports `FetchStatus` from `fetch`. `SubmitResultCoroutine` and `FetchRestrictionCoroutine` each take an extra trailing `null`. The observers implement a non-generic `Observer<Event>` with a nullable `onChanged(event: Event?)`. The other screens now import `app.viewmodel.withViewModel` and `network.ErrorEvent` and use `androidx.transition.TransitionInflater`, and ride help and subscriptions also import `network.fetch.FetchingStatus`. So this file has to follow the same APIs or it falls out of step.

For transitions, I'll use `TransitionInflater.from(requireContext())` and `inflateTransition` with the same `android.R.transition.slide_left` for exit and `slide_right` for enter, so the forward-navigation feel is unchanged. The new `withViewModel` probably takes a lambda with a receiver and one argument rather than a callback object. Rather than rewrite whatever `DispatchingLambda` does, I'll call it from inside the lambda: `DispatchingLambda(this@RestrictionWebFragment, 0).invoke(this, it)`. The explicit label matters, because inside the lambda a bare `this` is the lambda's receiver, not the fragment. This keeps the dispatch index and the ordering the same. The view models must still be set before the fetch at the end of `onCreateView` reads `restrictionViewModel`, and I should check that the new `withViewModel` still runs its block right away.

The old fetch status type goes away. I'll import `network.ErrorEvent` under the alias `FetchStatus`, so the rest of the file keeps reading naturally instead of renaming every use. The coroutine constructors probably no longer take that trailing argument, so I drop the `null` from both call sites. Their current signatures still need a look.

`Event` is now generic, so the observers become `Observer<Event<*>?>`. The casts after `getContentIfNotHandled("any")` stay as they are: `Boolean?` for the online event and `Pair<*, *>?` for the submit result. An event whose content was already handled still yields null, so each result is still acted on at most once. I'm renaming `CompletingRestrictionObserver` to `ResultStatusObserver` to match how it is probably wired up elsewhere, so any reference to the old name has to follow.

The behaviour I want to add is a retry on failure and a progress indicator. I'll add a handler for the fetch status that hands the status to `FetchingErrorHandler` unless it is `FETCHED_AND_STORED_RESOURCE` or `ALREADY_STARTED`. Success and a duplicate start are not errors, and treating `ALREADY_STARTED` as a failure would show a spurious retry while a fetch is running. A second handler passes a non-null `Restriction` to `LoadRestrictionUrlFunction`, so a null result just leaves the WebView as it is. A new observer on `FetchingStatus` sets the progress indicator to `VISIBLE` while `isFetching` is true and `GONE` otherwise. Its `onChanged` takes a non-null value, in line with the newer lifecycle `Observer`. `FetchingErrorHandler` and `LoadRestrictionUrlFunction` probably already exist near this fragment, but I need to confirm that. Whatever `DispatchingLambda` routes to also has to call these new methods.

Tests should pin down four things. First, the status handler calls the error handler for every status except those two. Second, a null restriction loads nothing. Third, the indicator's visibility follows `isFetching` in both directions. Fourth, a submit-result event is consumed only once. A check that both transitions still inflate from the same slide resources would catch any mix-up between enter and exit.